When two pending requests of the same type arrive as push notifications, tapping them does not reliably open the right request. Each notification should open the request it announces, whichever is tapped first, and tapping one should not stop the other from working. A system message (type 9) tap should bring the single existing main window forward rather than stack another one. Back from there should leave that window in place, and the push connection should stay up. This needs test coverage so it does not regress.

NotificationHelper builds every notification's PendingIntent with the same request code, R.id.notice_id, and FLAG_ONE_SHOT. Android matches PendingIntents by request code and an intent comparison that ignores extras. So two notifications that target the same activity share one PendingIntent. The second one gets back the first one's intent, with its apply_id_org. Once either is sent, the one-shot token is probably used up for the other as well. Keying the request code on notificationId gives each notification its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, which would still leave one shared token: every notification would open the latest extras, and tapping one would still use up the other.

In PushCommandTest I send two 902014 messages with msg_type 3 and msg_id 1 and 2. I wait for notification 2, then tap them in the order 2 then 1. That order checks that the later one does not hijack the earlier one, and that firing one does not spend the other. After each tap, TransferOrgDetailsActivity must carry its own id in apply_id_org, and I press Back before the next tap. The test assumes the notification id follows msg_id, which is worth confirming in the push handler.

For type 9, the tap should bring the existing main activity forward. I assert with assertSame that runner.top() is still main after the tap and after main.onBackPressed(). I also check that KeepAliveManager is still connected. This only means something because AppRunner now delivers a new intent to a running singleTask screen instead of building a second instance. It now also pauses and stops covered screens. That change to AppRunner lets StartupFragmentTest drop its manual callActivityOnStop.